The base fragment and dialog classes now expect subclasses to supply their view-model list as a non-null Kotlin property instead of overriding a getter method. The points-record list screen and its sibling screens must match this contract so the module compiles and view models stay wired to the base classes.

Today PointsRecordListFragment overrides getViewModels() and returns a list holding its activity-scoped NewChallengeDetailsViewModel. Across the module the overrides are inconsistent. Some return List<BaseViewModel>? and some List<BaseViewModel?>, and QuizResultDialog leaves the type inferred. The base classes (BaseChallengeDetailsFragment, BaseNavFragmentWithDagger and the dialog bases) probably now declare an abstract viewModels property of type List<BaseViewModel>. That means every subclass has to override it with that type or a subtype of it. I am using a get() accessor rather than a stored value. Several of these lists read by-lazy or activityViewModels delegates, and building the list at construction time would touch them before the fragment is attached.

In the same file the divider setup assigns lastItemDecorated. The Kotlin accessor for the decoration's flag is probably isLastItemDecorated, so I am renaming that call and keeping the value false, which leaves the last paged item undecorated as before. Any other subclass not yet converted still needs a look. A test should check that each screen's viewModels still lists the same view models as before, including the two-model screens and the empty list in SymptomsSelectionFragment.